The single-bet screen of the betting slip calls several methods on its tracker, presenter and settings objects under names that do not match the names its sibling screens use for the same calls. Those are the close-button navigation, the login request, passing the chosen stake before placing bets, and reporting re-offer shown, refused and accepted. The goal is for the single screen to use the same calls as the multiple and system screens, so it builds and behaves like them. Login should open from the host activity, and re-offer events should still be reported with the single bet type.

Today `BettingSlipSingleFragment` calls `tracker.trackClose`, `tracker.navigateToLogin(getContext())`, `presenter.setSelectedStake`, and `settings.cancelReOffer`, `showReOffer` and `confirmReOffer`. The multiple and system fragments are being moved onto a shared set of names: `tracker.goToLoginActivity(getActivity())`, `presenter.setStakeSelection2`, and `settings.trackReOfferShowed` and `trackReOfferRefused`. The single fragment is the odd one out. Its calls probably no longer resolve against the collaborators and need a look against their current signatures. The cause is naming drift between this screen and the APIs it depends on, not faulty logic in the fragment.

I considered adding aliases on the tracker, presenter and settings that keep the old names. That would leave two names for each operation and undo the consolidation the sibling fragments already reflect. Renaming the call sites is the smaller and clearer fix. Apart from the login call, the arguments stay as they are. The re-offer calls still pass the `ReOfferData`, `BetType.SINGLE`, and the user's balance and freebet balance. `submitBet` still passes `keyboard.getSelectedStake()` before `placeAllBets`. The accepted case is reported through `trackReOfferAccepted`, which matches the naming of the other two.

Two changes are more than renames. First, the close handler still finishes the activity inside its null check, but it now calls `goToPopularBets(activity, true)` where it used to call `trackClose`. I need to confirm that this is the intended action after closing, and not just a tracking event. Second, login now receives `getActivity()` instead of `getContext()`. That can be null if the fragment is detached when the callback fires. `goToLoginActivity` should tolerate null, or I should guard the call the way the close handler checks its activity.

A test should confirm that `onLoginRequested` asks the tracker to open login with the host activity. It should check that `onReofferShown`, `onCancel` and the confirm path each report the matching re-offer event with `BetType.SINGLE` and the user's balance and freebet balance. It should also check that `submitBet` hands the keyboard's stake to the presenter before bets are placed. Other callers of the old method names elsewhere in the module still need a search.